In the mapping editor's tree, a configuration element does not show that something beneath it is broken. When a mapping reaching into a configuration's link is in error, for example because one of its ends no longer resolves, the user has to expand and search to find it. The tree should put an error overlay on an element's icon whenever a mapping of the type the editor shows (or of any type, where no type applies) has an end at or below that element's link and is in error. The overlay should look the same as the error and warning overlays already used for device logic icons.

Today the overlay logic lives in the device logic plug-in's Activator. There, getOverlayedImage takes an image and an IMarker severity. For an error it uses the workbench's IMG_DEC_FIELD_ERROR decoration and for a warning IMG_DEC_FIELD_WARNING, placed at the bottom left with a DecorationOverlayIcon. For any other severity it returns the image unchanged. The composed image is cached in that plug-in's ImageRegistry, keyed by the base image's hash code and the overlay id. The mapping GUI plug-in's Activator has no equivalent, so the mapping tree cannot decorate its icons.

I don't want a second copy of the overlay code. I'll move the body into the mapping GUI Activator and make the device logic Activator's getOverlayedImage delegate to it, keeping that method's public signature so its callers need not change. The cache then lives in the mapping GUI plug-in's image registry, which is fine because that registry already manages its images' lifetimes. This assumes the device logic bundle can already see the mapping GUI bundle; if it can't, its manifest needs a dependency added, and I still need to check that.

The new piece is deciding the severity for a tree element. I'll add a package-visible getMappingSeverity(pasProject, mappingType, link). It walks MapperFactory.getMapper(pasProject).getMappings().getMappings() and returns SEVERITY_ERROR as soon as it finds a mapping that meets all three conditions. First, one of its ends (getOne or getTwo, each null-guarded) contains the link, so the mapping is at or below it. Second, its type from MappingUtilities.getMappingType matches the requested type, or the requested type is null. Third, MappingMarkerUtil.isInError reports it as failing. Otherwise it returns SEVERITY_INFO, which getOverlayedImage treats as "no overlay". A null project or null link also gives INFO, so tree nodes without a link stay undecorated. A convenience overload of getOverlayedImage takes the project, type and link, and the tree's label providers can call that one.

I could ask the workspace for markers on the resource instead. But markers are per file, not per link, and they don't know the editor's mapping type. Checking the mappings directly answers both questions. The cost is a linear scan over every mapping for each label. That is probably acceptable at current project sizes, but it is worth watching.

Separately, the device copy-and-paste interface gets paired default methods: the two-argument pasteChildIntoParent forwards with a null overwritten parent, and the three-argument form forwards back. With that, ProfibusConfigCopyAndPasteProvider can drop its own two-argument override. Each provider must implement one of the two forms, or the defaults call each other forever.

The test should pin down how getMappingSeverity matches. It uses a proxied IPasProject whose getMappedObject returns a MapperImpl subclass holding a fixed mapping list, and one mapping from a variable to a PROFIBUS point under Dev1. With no link resolvers neither end resolves, so the mapping counts as in error. Asking with VAR_PROFIBUS or null on Dev1's profibus link should give ERROR. Asking with VAR_ETHIP should give INFO, because the type doesn't match. Asking about Dev2 should give INFO, because no mapping end is below that link.